When I edit an existing calendar meeting and pick "Video call" as its location, saving doesn't give it a Google Meet link. A newly created meeting does get one. After the save, opening the event should show a way to join the call, just as it does for new meetings.

In the test, the edit flow renames event "ev1" and saves. The test then checks only that the new title appears in the fake events list and again after reloading the agenda. Creating a new meeting with "Video call" already yields a Meet link, but the edit path probably doesn't request conference data when it sends the update. So picking a Meet on edit does nothing useful. The fix most likely belongs where the edit update is built, so that it asks for a Meet when the location becomes a video call. That request should reuse whatever the create path sends rather than add a second way of making conferences. The fake calendar backend may also need to attach a join link on update, as it probably does on create. I still need to check that.

For the test, I extend the existing rename scenario instead of writing a new one. On the edit form it taps "No location" and then "Video call", then saves. After reloading the agenda it taps the renamed event and waits for "Join meeting". This checks two things at once: the rename persists, and the Meet link survives a fresh load, not just the optimistic local state.